The activities each call the shared base activity's hooks under different names: one setup hook is initViews() and another initView(); the login token comes from getAccessToken(), getToken() or getRequestTag(); and error responses go through showResponseMessage(), handleResponseError() or handleResponse(). This is confusing and error-prone. Every screen, including the user-space base screen, should use one consistent set of names, and all requests should carry the signed-in user's token.

Right now this space activity overrides initViews() for its view lookups. Its follow, unfollow and follow-state requests pass getAccessToken() and getUserId() to submitStatRecord, removeStatRecord and cancelStatRecord. When the user-info result comes back as a BaseResponse, it calls showResponseMessage(). The other activities do the same jobs through different names, and the base activity is probably moving to a single vocabulary: init() as the setup hook, getUserToken() for the token and showResponseError() for error responses. I'm renaming to match rather than keeping old aliases in the base class. Keeping aliases would leave two ways of doing each thing, and an old initViews() override that the base class no longer calls would fail quietly. With @Override on init(), any mismatch becomes a compile error.

The token comes first and the user id second in these calls, and that order stays. Some sibling activities probably pass the id and token in the wrong order, so their argument order needs checking against ApiClient's signatures. The objectId != 0 guards stay as they are. The name cancelStatRecord for a state query is unclear to me, but I'll leave it. A test should check three things: the init() body runs and binds the views, the stat requests carry the user token and the user id, and a BaseResponse result reaches showResponseError.